The home screen test for the recents list checks names and click behaviour, but nothing confirms that an outgoing call row shows the right call-type mark. If the wrong icon gets bound, the suite still passes. Add coverage so the outgoing-call icon is actually verified.

In HomeScreenTest the recents test opens home, waits for one recent_name entry in the recents_list RecyclerView, then clicks the name and confirms an insert intent starts. Nothing looks at the recent_type_icon view, so a regression in how the adapter picks the call-type drawable would go unnoticed. The recent here is, as far as I can tell from the fixture setup, an outgoing call, so its mark should be the outgoing icon.

Comparing resource IDs on an ImageView is awkward under Robolectric, so I plan to read the drawable directly. The outgoing mark is a placeholder PNG filled with solid light green, so I cast the drawable to BitmapDrawable and assert that the pixel at (8, 8) equals 0xFF66BB6A. A pixel near the centre avoids any edge antialiasing. This depends on the asset staying a bitmap and not becoming a vector, which is probably fine while the asset is a placeholder. The only other things needed are imports for ImageView and BitmapDrawable, and the check has to run after the wait and before the click, while child 0 is still bound.